By-index reads lose data. CHAR columns kept as a Byte are read with getByte, while by-name reads through Col.get read them as a string and keep the code of the first character, so the two paths disagree. TIME, DATETIME and TIMESTAMP columns are read with getDate, which drops the time of day, so ctime, mtime and hour fields come back truncated. By-index reads should return the same values as by-name reads.

In DataTypes, the one-argument constructor builds the accessor name as "get" plus the Java type. INT and YEAR already pass "getInt" by hand, because the rule would give "getInteger". Every other constant takes the rule, so CHAR("Byte") gets getByte, and TIME, DATETIME and TIMESTAMP ("Date") get getDate. getDate returns only the date part of a TIME or TIMESTAMP value. getByte on a fixed-length character column does not give the character code, which is what Col.get produces for Byte when it reads the value as a string.

The mapping to Java types is fine, so I keep Byte and Date and fix only the accessor. I do this with the two-argument constructor that INT and YEAR already use: "getString" for CHAR, "getTime" for TIME, and "getTimestamp" for DATETIME and TIMESTAMP. The other option is to special-case these types wherever the accessor name is used. That would scatter the rule, while the enum is where it is already stated. I also extend the constructor comment so it lists these exceptions.

The by-index branches of the fillFromDB methods must match. ctime, mtime, debut_heure and fin_heure move to getTimestamp or getTime. The CHAR type fields move to casting the first character of getString to byte. The comments in ProduitDesc and PackageDesc that say getByte returns 0 for NULL no longer apply. I still need to check how a NULL or empty CHAR behaves once charAt is called on the string. Tests should read one row both by index and by name and assert the results are equal: a DATETIME ctime keeps its hours and minutes, TIME fields keep their time, and CHAR type gives the first character's code.